Drafts, the posts and comments a user writes that wait to be sent, cannot be worked with today. The shared draft class gives back nothing useful: its getters return null, its setters ignore their values, and it holds no data at all. The specific kinds of draft (plain posts, clip posts, audio comments) do not build on it. We need a working common draft that keeps the text, post time, area, upload status and failure reason, records whether it was edited, and offers a short preview for notices. Then drafts can be stored until upload succeeds and reported properly.

Right now Draft is a concrete Serializable class with no fields. Every accessor, such as getReason, getUploadStat, getAreaId, getPostText, getPost_time, isChanged, name, type and viewPostText, returns null. Each is typed as a small nested final class with a private constructor, and the purpose of those nested classes is unclear. setAreaId, setReason and setUploadStat have empty bodies. So code that records an upload result or shows a notice gets nothing back. The kinds of draft are not subclasses of Draft, so nothing is shared between them.

I'll make Draft abstract and give it the common state: reason, uploadStat, areaId, post_time, postText and changed. These are public fields, with a no-argument constructor and a (postTime, postText) constructor for subclasses. Drafts are kept as JSON until upload, so plain fields plus an empty constructor are probably what the serializer needs. I'll keep the field name post_time as it is, since renaming it could break stored drafts. I could copy these fields into each draft kind, but that repeats the same state in every class. type() and name() become abstract because only the concrete kind knows where it is stored and what word to show. PostDraft returns the post type with the name "帖子". AudioCommentDraft overrides only type, so its name probably comes from CommentDraft, which still needs a look.

viewPostText has to cope with a null text by returning an empty string. Text of exactly 20 characters or fewer comes back unchanged. Longer text becomes its first 20 characters followed by "...". setPostText marks the draft as changed, and PostDraft.addImages does the same. setReason, setUploadStat and setAreaId only store their value and do not set the flag. That seems right, since those fields describe upload state rather than user edits.

Alongside this, PostDraft, TougaoDraft and CommentDraft (with AudioCommentDraft) need to extend Draft and use its constructor. Any caller that relied on the old return types has to be checked.

Tests should pin down:
- viewPostText with null text, with exactly 20 characters, and with 21 characters.
- setPostText flipping isChanged, and the constructor leaving it false.
- The constructor storing the time and text.
- A JSON round trip of a subclass keeping reason, uploadStat, areaId, post_time and postText.
- Each subclass reporting its expected type.